The widget base class in com.rennonex.ui.widget now goes by Widget rather than GuiObject. The game decorators and states still import GuiObject and take their layer ids from GuiObject.nextId(). This thin client button panel console decorator is one of them. Its nine static layer ids, and the Javadoc that explains them, should refer to the renamed class so the code compiles and reads consistently. Each id should still be drawn once, when the class initialises.

This decorator declares nine public static final layer ids, from gambleLayerId through logoLayerId. Each is initialised by calling nextId() on the widget base class, so each value is drawn once from the shared id sequence when the class initialises. The import and the Javadoc above the fields both name GuiObject. That class is now called Widget, so the old references have to follow the rename.

I am keeping this a pure rename. I swap the GuiObject import for Widget and call Widget.nextId() in the same declaration order. The order matters because each value depends on its position and on any earlier nextId calls. Reordering, or moving the ids to a local counter, would change the numbers other code sees, so I avoid both. I also update the Javadoc so it names Widget.nextId(). The comment still tells readers to use the fields and never literal numbers, and it still says where the ids are used.

The other decorators and states that draw ids the same way need the same treatment in this pass. That includes the console decorator, the paytable decorators, the playing card and Golden Ark decorators, and the secret elixir free games state. Any reference to GuiObject left anywhere in the project breaks the build, so I will search for the old name. The IntRect import from the same package stays as it is. A test should check that the nine ids are distinct and that their relative order is unchanged, not their exact values.